In the alarm dialog, the picker's label list and its delay array are public fields that any class can reach into and change. They should be private to the fragment. The picker's save click, and any other code that reads the labels and delays as optionLabels and optionValues, must keep working unchanged.

Today the fragment keeps its picker labels in a public mutable optionLabels list and the delays in a public optionValues array. The picker setup maps each duration to a whole-minute label, or to an empty string when there is no context. It appends those labels to optionLabels and sets the picker's displayedValues from that list. Because both fields are public, their names serve as storage and as the interface for outside readers at once. I want private backing fields, displayValues and durations, and the setup code should work only on those. optionLabels and optionValues then become getters that return the backing fields, so the save click and other readers keep the names they already use.

A getter is a plain alias, not a copy. Callers still receive the same list and array instances. I am choosing that on purpose, so the save click sees exactly what the picker shows. A test should pin a few things. After setup, optionLabels and optionValues have the same size, and that size is maxValue + 1. Index 0 pairs with 300 seconds. Without a context, every label is an empty string.